The JSON helper object and its extension functions are built on a set of wrapper types with unclear names: a config builder, an "attribute value" element type, an element reader and a type-capture class. They are not the Gson types the rest of the app works with. Callers holding a Gson `JsonElement` cannot use the helper directly, and the plain, null-serializing and pretty instances are hard to reason about. I want the helper and the related `fromJson`/`toSafeJson` extensions to work against the standard Gson library, so JSON handling is readable and interoperable. Behaviour should stay the same.

Today `GsonHelper` builds its `withNull`, `pretty` and `withNullAndPretty` instances from a `GsonConfigBuilder`, using property-style settings. `serializeNulls = true` turns on null output, and `formattingStyle` is set to `Objects.requireNonNull(AdapterRegistry.defaults)`, which from its use seems to mean pretty formatting. Deserialization goes through `TypeCapture.get(clazz)`. The element overloads take an `AttributeValue` and read it with an `ElementReader`. The reified overloads create anonymous `TypeCapture` subclasses to capture generic types. All of this mirrors Gson, but under names whose meaning is unclear. Anything typed as a real Gson `JsonElement` does not fit these signatures.

I am moving straight onto Gson. The builder becomes `GsonBuilder`, and the settings become its fluent calls, `serializeNulls()` and `setPrettyPrinting()`. Type capture becomes `TypeToken.get` and anonymous `TypeToken` subclasses. The element path takes a `JsonElement` and reads it through `JsonTreeReader`. Keeping a thin adapter layer over Gson would leave the confusing names in place and add nothing. `JsonTreeReader` lives in Gson's internal package, which is a compatibility risk on library upgrades. The other choice is `gson.fromJson(JsonElement, Type)`, but the reader keeps the existing cast-to-`T?` shape unchanged. I also turn the two `fromJson(..., Type)` functions into block bodies. The `json ?: return null` early exit must still return null for a null input.

The extension file has to change along with this. `String.fromJson` and the element extension switch to `TypeToken`. The element extension becomes `JsonElement.fromJson`. `toSafeJson` uses `GsonBuilder` with `disableHtmlEscaping()`, `setPrettyPrinting()` and a conditional `serializeNulls()`. The `CharDecodeState` import there moves to `app.network`. Other call sites that pass `AttributeValue` or use `TypeCapture` probably exist and still need a look.

Tests should pin down that `withNull` emits explicit nulls and the default instance omits them. They should check that `pretty` output is multi-line, and that `toSafeJson` does not escape characters like `<`. They should confirm that `fromJson(null, type)` returns null and that a reified generic such as a list of objects round-trips. They should also check that the `JsonElement` overload decodes the same as the string overload.